The view binding classes implement the unclear interface u.a_2 and look children up through u.b_2.a, so they do not read as standard Android view bindings. They should use the AndroidX view binding library directly, so callers and tooling treat them as ordinary bindings and the code is readable.

Today TitleBarBinding3 implements u.a_2 and finds its one required child, a TextView with id 2131362902, by calling u.b_2.a(rootView, id). From the surrounding code this appears to be a null-returning child lookup followed by a break out of the missingId block. That matches the shape of ViewBindings.findChildViewById, and u.a_2 appears to play the role of ViewBinding. The cleanest fix is to reference androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, rather than wrapping or renaming the u classes. The same swap is needed in the sibling bindings, such as ListItemBinding, TikTokItemBinding, ThreeImageRowBinding and ItemStatsBinding2, so that none still depends on u.

The control flow stays as it is. id is assigned before the lookup, and a null result still breaks to the missing-id path. I still need to confirm that the viewbinding artifact is on the classpath and that findChildViewById really searches descendants the way u.b_2.a did. It is also worth checking whether anything else still refers to u.a_2, for example callers that use it as a type. A test should pin down two things: bind returns a binding whose getRoot is the FrameLayout, and a layout missing id 2131362902 fails and names that id.